The filter screen's ad code calls the native banner ad, the interstitial ad, their listeners and the error object through single-letter methods such as w(), p(), l(), i(), a(), c(), d() and b(). Nobody can tell from these names what any call does. The code probably does not build against the ad SDK's public API, whose listener methods have descriptive names. The screen should call every ad method and override every listener callback by its proper SDK name, with unchanged behaviour. The other activities with the same ad code need the same treatment.

This activity loads one NativeBannerAd and one InterstitialAd in its load routine and renders the banner in renderNativeAd. It also implements the native ad listener itself and finishes through an interstitial in onBackPressed. All of it goes through opaque names. nativeBannerAd.w() runs before rendering and in onDestroy. p(), l(), n(), q() and r() fill the call-to-action, its visibility, the title, the social context and the sponsored label. i() and a() start loading, interstitialAd.c() and d() gate and show the interstitial, j() and b() tear down, and the listeners override a() through e(). Only onError already has a readable name.

These names mean nothing, and the @Override methods are probably not matching the real listener interfaces. I can work out each mapping from how it is used. w() runs before re-inflating and again before destroy, so it is unregisterView. The text setters match getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation. i() and a() are loadAd, and the teardown calls are destroy. The interstitial's c() guards a d() call, so they are isAdLoaded and show. adError.b() is logged as the failure message, so it is getErrorMessage.

The listener callbacks take the most care, because the same letter means different things in the two interfaces. In the native listener, d() carries the identity check and triggers rendering, so it is onAdLoaded. a() and b() map to onAdClicked and onLoggingImpression, and c() maps to onMediaDownloaded. In the interstitial listener, c() becomes onInterstitialDisplayed, and e() calls finish(), so it is onInterstitialDismissed. I'll rename in place instead of adding a wrapper class around the SDK. The code already calls the SDK types directly in several activities, and a thin adapter would only move the same mapping somewhere else.

Behaviour should not move. Both onAdLoaded paths keep the check that nativeBannerAd is non-null and is the same instance as the ad passed in. The activity-level path still returns early until adView exists, then unregisters and re-renders. onBackPressed still finishes only from onError or onInterstitialDismissed when the interstitial is loaded. The comment there names c() and e(Ad), so it has to be rewritten to say isAdLoaded() and onInterstitialDismissed, or it will describe calls that no longer exist. onDestroy keeps its null checks, since the fields stay null if loading never ran.

The same letters appear in ArenaFilters, FrameArt and PhotoEmoji, in the inflate, show and populate helpers, their listeners and their activity-level callbacks, and they need identical renames. FrameArt loads its interstitial with a different string resource, which stays as it is. A project-wide search for calls on NativeBannerAd, InterstitialAd and AdError, and for overrides of the listener interfaces, should catch the remaining activities. Any method left with a single-letter name will most likely show up as a build error against the SDK.

A successful build is the first check, because every @Override must now bind to a real interface method. Beyond that, a test should confirm that a loaded banner fills the title, social context, sponsored label and call-to-action. It should also check that the button is INVISIBLE rather than GONE when there is no call to action, and that a load callback for some other Ad instance is ignored. On back press with a loaded interstitial, the activity should finish only after the interstitial is dismissed or reports an error. With no interstitial loaded, back should fall through to the default handling. Destroying the activity before any ad is created must not throw.